The Storage class carries small pieces of clutter that compiler and IDE warnings keep flagging. Two fields spell out the fully qualified java.util.HashMap, and the toString listing declares a jointIndex counter that nothing uses. This cleanup should match the warning-reduction work going on in the other classes, with no change in behaviour.

Storage declares jointMappings and metaData with the fully qualified java.util.HashMap, both in the type and in the initializer. Other collections in the same block, such as barsArray, use the short ArrayList form. In the string-building method, a local int jointIndex is set to 0 and never read, because the node loop gets each position from nodes.indexOf(node). That dead local produces an unused-variable warning. I'll shorten the two declarations to plain HashMap and delete jointIndex.

The short form only compiles if HashMap is imported or resolvable in this file. I still need to check the import list before relying on it and add java.util.HashMap if it is missing. I'm leaving the indexOf-based numbering alone even though a counter would avoid the repeated lookups, because changing it is a behaviour question and not cleanup. Nothing here should change output, so the check is that the project still compiles and the toString text for a sample framework is unchanged.